Adding a third-party account fails when its address already has a query string with several parameters, such as "?from=list&lang=zh". The address built for the request ends up with the "naap" parameter twice, once after "&" and once after a stray "?". Such accounts should be added normally, with the proxy's account listed among the user's accounts.

In NewAccountListViewState, the success callback builds realUrl from taipUrl and the returned AapInfoOut. If taipUrl contains "&", it appends "&naap=" plus getUiic(). Otherwise it cuts off any query string at the found index. After that branch, though, "?naap=" plus the uiic is appended unconditionally. So a multi-parameter address becomes "...&lang=zh&naap=7?naap=7", and the existing comment even describes that double append. The simplest fix is to move the "?naap=" append into the else branch, so each path adds the parameter exactly once. I'll also reword the comment.

I'm keeping the single-parameter behaviour: "a?b=1" has no "&" and still becomes "a?naap=7". I'll leave that as it is for now. A test should publish an endpoint whose address has two parameters, add it through the account manager screen, and assert that "授权代理" appears. Cleanup should withdraw the endpoint and remove the stored account.